The relation-loading code in this helper goes through the unclear helper y3.g_2 to run its queries and to split large key sets into batches. Names like s0 and h0 say nothing about what they do, and h0 needs the database cast to q1.b0_2. The calls should go through Room's own named utilities, so readers can tell what each step does and the code matches the other loaders.

Right now the points loader in AdAndMenuHelper checks whether pointsByCard holds more than 999 entries. If it does, it passes the map to y3.g_2.s0 with true and a BatchCallback(0, this), then returns. Otherwise it builds an IN (...) SELECT against `points`, binds each key, and opens the cursor with y3.g_2.h0 on this.target cast to q1.b0_2. Its rows are matched on cardId. Those helpers probably are Room's recursive LongSparseArray fetch and its query utility under unclear names. The sibling loaders MultiRoleWrapper, UsageLoader and QueryTask are moving to RelationUtil.recursiveFetchLongSparseArray and DBUtil.query, so this class should move with them.

The plan is to call RelationUtil.recursiveFetchLongSparseArray with the same map, the same true flag and the same callback. The cursor comes from DBUtil.query on the target cast to RoomDatabase, with the same false flag and a null cancellation signal. The 999 threshold, the SQL text and the cardId column lookup stay as they are. One thing still needs a look: that RoomDatabase is the real runtime type of target here. A test should check a map above and below the threshold, and that points still group per card.